The procedure that runs when the first button on the flight screen is pressed has a meaningless keyboard-mash class name. That makes the network handler hard to read and the code hard to search. Give it a descriptive name that says it handles flying with wings. Behaviour should not change.

FlysButtonMessage.handleButtonAction handles one button. When buttonID is 0 it calls SssssssssssssssssssssaaaaaaaaaaaProcedure.execute(entity) with the player. That class name says nothing about what it does. Its own comments say it ignores a null entity and leaves non-players unchanged. The flight button is the context, so FlyWithWingsProcedure is a name that anyone reading the handler can follow. I'm only renaming the class and moving its file. The execute(Entity) signature and body stay as they are, so the call site changes only in the import and the class name.

Other places may still refer to the old name, such as other button messages, keybind handlers or the mod's generator workspace metadata. All of those need a search so nothing stays broken. Since behaviour is meant to be the same, a test should press button 0 on the flight screen and check that the player gets the same result as before. Other button IDs should still do nothing.